Screens that run background work go through task classes like StoreAsyncTask and PhotoTask. These names tie the tasks to one feature, although they are generic, activity-driven tasks selected by a numeric kind. The business-hours screen should use a single generally named task class, consistent with the other screens.

Right now the business-hours activity starts a StoreAsyncTask in onResume on the shared AsyncTask.THREAD_POOL_EXECUTOR. Other screens do the same. The JKOS coin screens use StoreAsyncTask, some with a kind such as 15. The photo screens use PhotoTask with kinds like 2, 3, 5, 11 and 12. Both are constructed from an activity plus an optional integer, so they look like the same idea under names that suggest a single feature. I want one name that describes what the class is: a task owned by an activity. It should be ActivityAsyncTask, the same name the photo screens and LauncherCallback are moving to.

In this file that means changing the import and the construction in onResume. The executor and the call from onResume stay as they are. The business-hour click listeners, the JKOS activities and the gallery and image screens change in step. That includes typed fields such as loadTask, fetchTask, uploadTask, initTask and saveTask, and a comment that mentions the old name. I still need to grep for any leftover references to StoreAsyncTask or PhotoTask. A build plus a quick check that business hours still load on resume should confirm the behaviour is unchanged.